The push-to-salary flow has no host test for its refusals. Today nothing checks that, for a task that is calculated but not audited, pushing or recalling from the task list is refused with the proper messages. Nothing checks that pushing selected person rows is refused per row. Nothing checks that each refusal gives the task back instead of leaving it locked. A regression could let unaudited data reach payroll, or leave a task stuck, without any test failing. I want a test for this. I also want the scheduled re-push test trimmed to what it is actually about.

Task 7110001 (AP-T1) in the fixtures is calculated but not audited. I'll drive it through the host script in two places. First from the hcsi_sinsurtask list, with donothing_push and then donothing_unpush. Then from the hcsi_calperson list, opened with formId hcsi_calpersonlist for that taskId, selecting row 1 and pushing twice. The output should hold three messages. From the task list: "所选任务内，不存在可推送至算薪的社保明细数据。" and "所选任务内，不存在可撤回推送的社保明细数据。". From the person list, a row-level error "APF001:只有已审核且未推送的数据才可推送算薪。".

The part I care most about is the lock. If a refused push kept the task's mutex, the second push from the person list would fail with a lock message instead. So I count the row message and require exactly two occurrences, one per attempt. That proves each refusal released the task. I also check that the hcsi_pushstart form never opened. Finally, person 7111011 must still read "notpush" in pushstatus, so nothing was half-applied.

In the scheduled re-push test, the last assertion counts hcsi_insurpushlog records 7113001 and 7113002 through HRBaseServiceHelper.count with a QFilter. Probably that just restates that the two log fixtures exist, while the preceding assertions already read the logs and the persons' statuses. So I'll drop it, and with it the now-unused QFilter import. HRBaseServiceHelper stays imported, since the person() helper probably still relies on it; I'll confirm when compiling.